Across the list and profile screens, view lookups still carry explicit casts such as `(RecyclerView)`, `(Toolbar)`, `(Spinner)` and `(Button)` on `findViewById` results. The lint tooling flags these as redundant. The screens should do the same lookups without the noise, so warnings stop piling up and the code reads cleanly.

In CarListActivity, `setupRecyclerView` casts the result of `findViewById(R.id.rv_car_list)` to `RecyclerView`, and `setupToolbar` casts `findViewById(R.id.toolbar)` to `Toolbar` before handing it to `setSupportActionBar`. `findViewById` is generic and infers its return type from the assignment target, so both casts are redundant. Dropping them changes nothing at runtime. A wrong view type still fails with a ClassCastException, now thrown from the inferred assignment.

I want the same cleanup in the sibling activities so the codebase stays consistent, including the dialog spinner and button lookups. Where `setSupportActionBar(findViewById(...))` is called directly, the parameter type drives inference. There the `Toolbar` import becomes unused and can go. CarListActivity still declares a local `Toolbar` variable, so its import has to stay. Nothing behavioural needs a new test. The existing screens should simply compile and open as before, with the toolbar title and list layout unchanged.